GzipRequestBody performs its null check through an unclear helper, `o.l.b.Intrinsics.d`. That makes the code hard to read and leaves it out of step with the rest of the codebase. It should use the standard Kotlin runtime null-check helper so the intent is obvious and consistent everywhere.

In `writeTo`, GzipRequestBody wraps the incoming sink in a buffered `GzipSink`. It checks the result with `Intrinsics.d` from `o.l.b` and passes the expression text "Okio.buffer(GzipSink(sink))", then writes the wrapped body into it. The package name and method name tell a reader nothing. The call is really the Kotlin runtime's "expression result must not be null" check. Other classes use the same helper, some under the name `K.d`, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This file should match them.

I'll swap the import and the call and keep the same arguments, including the message string. I won't drop the check altogether, even though `Okio.buffer` should never return null. Keeping it preserves the existing behaviour and the diagnostic text. The gzip writing and the closing of the sink stay untouched. The kotlin stdlib still needs to be on the classpath, and that dependency probably needs a look. A test should write a body through GzipRequestBody and confirm the output decompresses back to the original bytes.